The chat adapter still calls its data list and the item it binds "home items". That name looks copied from a home-screen adapter and misleads anyone reading the chat list code. The notification adapter has the same problem: its list is named after home items, and its view-type ids are named after chat message kinds rather than the notification subjects they represent. Within the chat adapter, the list and the current item should read as chat items. Readers should not have to work out that "home" means chat messages here. Nothing visible should change: rows, view types and recycling must behave exactly as they do now.

The chat adapter keeps the list it receives by reference in a field called homeItemList. It reads that field in getCount, getItem, getView and getItemViewType. In getView, the element at the current position goes into a local called homeItem. The adapter takes its type from homeItem.getItemType().getValue(), switches on it, and passes the item to the refreshUI of the SendMesage, XiongSendMesage, XiongTuiJian and XiongTongYong holders. Every element is a ChatItem, so the "home" prefix says nothing true about what the adapter holds. It also invites confusion with whatever home-list adapter the name was probably copied from.

The fix is a pure rename. The field becomes chatItemList and the getView local becomes chatItem, matching the ChatItem type and the class name. I am leaving the view-type constants in this adapter alone: SEND_MESAGE, XIONG_SEND_MESAGE and the rest already describe chat message kinds. The misspelling "MESAGE" is tempting to fix, but it appears in holder class names too. Correcting it would spread the change well beyond this file for no behavioural gain. I am also not restructuring the null handling. Today getItem and getItemViewType guard against a null list, while getCount and getView do not. The constructor comment already states that the list must be non-null, so that contract stays as it is.

The same cleanup goes into the notification adapter. There the list and local become tongZhiList and tongZhiItem. Its type ids are renamed after the subjects they map to, such as TYPE_BUILDING_PRICE for "building_price" and TYPE_BUILDING_DYNAMIC for "building_dynamic". The values stay 0 through 5, so they remain within 0..getViewTypeCount()-1. Its getView mapping still has to agree with getItemViewType, and unknown subjects still fall back to the price layout. In both files, every occurrence has to be renamed together: the constructor assignment, the size and get calls, and each refreshUI argument. A stray old name would simply fail to compile, which makes missing one easy to catch.

Edge cases are unchanged by construction. A null list still makes getItem return null. In the chat adapter, a position at or beyond the list size still sends getItemViewType to the super default of 0, the same number as SEND_MESAGE. Recycled convertViews still come from the bin for their own type, so the casts of getTag to each holder class stay valid. I should still check whether anything outside these adapters reaches the old field names, for example via reflection or a subclass. That is probably not the case, since the fields are private.

A test should pin down that behaviour is identical. For a list mixing several ChatItem types, getCount matches the list size and getItem returns the same objects. getItemViewType returns each item's type value, and falls back to 0 for an out-of-range position. For the notification adapter, a test should confirm that each known subject still maps to the same type number and that an unknown subject maps to 0.